Callers that need the throttled wrapper of a conversation client have to go through the companion lookup by hand, which is noisy and easy to get wrong. I want a short, idiomatic way to reach it from the client itself, reusing the same wrapper each time.

Today a throttled wrapper is obtained via ThrottledConversationClient.getIdempotentInstance, passing the conversation client in. That works, but every call site has to name the companion and pass the client along, which reads badly in Kotlin. A read-only internal extension property on ConversationClient, named throttled, that simply delegates to getIdempotentInstance(this) keeps the reuse guarantee of getIdempotentInstance while giving callers a natural form. I prefer a property over an extension function because it has no arguments and, through the idempotent lookup, probably returns the same instance for the same client. Keeping it internal avoids widening the public surface. While here, the file-writing call in the send path moves to receiver style, context.writeToFile(fileUri), which probably means writeToFile is now an extension on Context; that declaration and any other callers of it need a look.

Call sites elsewhere that use getIdempotentInstance directly can switch to the property. A test should pin down that reading throttled twice on one client yields the same wrapper, and that two different clients get different wrappers.